In the wood search screen, when a search response has no list, the results list is hidden but the result header stays on screen with its count from the previous search. That misleads users. When there is no list, the header should be hidden as well.

In getWoodListSucc I check whether data.list in the response is non-null. If it is, I show recyclerView, attach a new WoodListDto adapter and make result visible. If it is null, only recyclerView is set to GONE. The result view keeps whatever visibility and text it had before. So after a successful search followed by one with no list, the old header and count stay on screen with nothing under them. The comment above the branch describes exactly that behaviour.

The smallest consistent fix is to also set result to GONE in the else branch, which mirrors how the success branch shows it. I'll rewrite the comment to match. I'm not clearing the count text: the view is hidden now, and the success path probably sets new text before showing it again. A test should run a successful search and then one with a null list, and check that both recyclerView and result are GONE.